The About settings screen overrides a method named `a` and calls `m()` to reach its parent settings page. These single-letter names are unclear and don't match the standard support-library fragment API. The screen should be clearer to read and maintain, and should keep inflating its layout and setting the "about" title as it does now.

In TasSettingsFragmentAbout, the overridden `a(LayoutInflater, ViewGroup, Bundle)` is where the layout `tas_settings_about` is inflated. It casts the result of `m()` to TasSettingsMain so it can call `setTitleText(R.string.about)`. From its signature and role, `a` is probably the fragment's view-creation callback. `m()` is probably the parent-fragment accessor, since its result is cast to the hosting settings page. I'll rename them to `onCreateView` and `getParentFragment()`. The body stays as it is: the inflate call, the title, and the version code and name TextView lookups.

This only compiles if BaseFragment and the support library it's built on expose those standard names. The sibling settings fragments (theme change, modify password, param settings) get the same treatment, so they stay consistent. The cast to TasSettingsMain assumes the fragment is always nested under that page. A quick check should confirm the about screen still opens with its title and shows the version code and name.